The playback callback that handles the permission result, the first-play guide and mark selection no longer builds. It still refers to members of the play screen and its view model that those classes no longer provide. The callback should work with the current play screen API and keep its behaviour: it fills the tag seek bar with mark times, shows the first-play guide once, and moves playback to the chosen mark. Other callers of the play screen need the same update.

PlaybackCallback dispatches on `kind`. Case 0 takes the seek bar from the host, maps the view model's `marks` to a list of times and hands them to the bar. Case 1 checks `Settings2.isFirstPlay2$delegate`, sets it to false, and drops a `PlayGuidePopup2` below the host's anchor view. Case 2 forwards an index to the view model. All three cases read the static flag from `PlayActivity`. The activity now exposes that flag as `playPageShown`, the seek bar through `getProgressBar()` and the anchor through `anchorView()`. So the old references `playingFlag`, `getTagSeekBar()`, `getAnchorView()` and `seekTo` no longer resolve. The local flag variable is never used. I keep the static read anyway, since it probably matters for class initialisation, and only point it at the new field.

The rename is mechanical except for case 2. On the view model I call `updatePlayTime(index)` and drop `seekTo`. The delete-mark path divides the time by 80 before it calls `updateOffset`, so the view model takes position values in more than one unit. I still need to check that `updatePlayTime` expects the same value this callback receives, and not an offset that needs scaling. Related renames on the play screen and its view model reach StartupInvoker, DeleteMarkCallback and DeferredRunnable, so those move together. A test should show three things: choosing a mark moves the play position to that mark; the guide appears only on the first play and the setting flips to false; and the progress bar gets one time per mark. When the bar is null, nothing should happen.